The toolbar back button in our toolbar dialog fragments sets up its own inline click handler to hide the keyboard and navigate up. Sibling toolbar screens are moving to the shared toolbar click listener. This screen should behave the same way so back handling stays consistent in one place.

Right now `ToolbarFragment` attaches a lambda to `toolbarBinding.backButton` that calls `hideKeyboard()` on the button and then `findNavController().navigateUp()`. `ToolbarClickListener` already has a branch for id 0 that does the same thing for a `ToolbarFragment` owner. It casts the owner, hides the keyboard through the fragment's binding and navigates up. `ToolbarBaseFragment` is moving to id 1, which only navigates up. So I wire this button with `ToolbarClickListener(this, 0)` rather than keep a separate copy of that logic.

The listener reads the button through a `toolbarBack` name on `ToolbarBinding`, which points at the same view as `backButton`. I use that name here too. After this, `findNavController` and `hideKeyboard` are no longer used in this file, so I drop their imports.

Two edge cases need care. First, the id has to match the owner's type, or the cast throws. Second, the listener dereferences `binding!!`, so a click that arrives after `onDestroyView` would throw, where the old lambda used the local binding directly. I still need to check how `binding` is exposed on this fragment.

A test should pin down two things. A back click in a `ToolbarFragment` hides the keyboard and navigates up exactly once. In `ToolbarBaseFragment`, a back click only navigates up.